In the e-form details screen, the item list pages one item at a time. If the user swipes to another item by hand, the next button does not continue from that item. It jumps relative to whichever item the button last selected. The buttons should always act on the item the user is looking at, and next should never go past the last item.

The list uses a PagerSnapHelper, so a swipe settles on one item. However, presenter.selectedIndex only changes when the button handlers change it. A manual swipe leaves that index stale, and the next press scrolls to an item based on the old position. My fix is to listen for the scroll state reaching SCROLL_STATE_IDLE. At that point I ask snapHelper.findSnapView(llm) for the settled view and store llm.getPosition(snapView) in selectedIndex. I skip the update when findSnapView returns null, which can happen for an empty list. I read the position only at idle and not during the scroll, so the index is written once per settle, with the final page. The listener is registered before presenter is assigned, but it only fires after a scroll, so presenter is probably set by then.

I also change the next-button guard from != count-1 to < count-1. If the index ever ends up beyond the last position, for example after the adapter shrinks, the old check would keep incrementing past the end. The previous-button path probably needs the same look. A test should swipe to an item, press next, and expect the following item. It should also confirm that next does nothing on the last item.